There is no test for what happens on the check-in tab when the device's location services are switched off. In that case the user should be asked to turn location on, with the message "定位服务未打开，签到需要打开定位？". If the user declines, only the prompt should go away. The group home screen that hosts the tab must stay open. Without a test, a later change could start closing that screen on cancel and nobody would notice.

The existing check-in tests open the tab with openCheckInTab, wait on conditions with waitUntil, and check results through ShadowToast, server.store and whether the hosting activity is finishing. None of them covers the location-off path. To reach it, I turn off both the GPS and the network provider through Robolectric's shadow of the LocationManager taken from the application context. Turning off just one might not be enough if the fragment accepts either provider. This is probably the only way to drive the prompt without touching production code.

I still need to confirm where CheckInFragment shows the prompt. I expect it to be a support DialogFragment added to the tab's child fragment manager under the tag "location". The test polls for that tag, because the prompt may appear asynchronously. It then checks the exact text in the message view, taps cancelBtn and calls idle(). Finally it asserts that tab.getActivity() is not finishing. That assertion is the real point: showing the dialog is not enough, declining must also leave the host alive. The test file needs imports for Context, LocationManager and the support DialogFragment.